SyncCallbacks implements an opaque interface, j1.i_2, whose one method is named b. Nobody can tell it is the sRGB encoding curve used as a Compose color-space double transfer function. It should implement the real Compose double-function interface under its real method name, so callers and readers see what it is.

SyncCallbacks serves several roles. It is an RxJava Function, an RxJava Consumer, and an implementation of j1.i_2, whose only method is b(double). That method computes the sRGB encoding curve. It folds negative inputs to their magnitude and restores the sign with copySign, so it is odd-symmetric. Neither the interface name nor the method name says any of this. I want it to implement androidx.compose.ui.graphics.colorspace.DoubleFunction, which means renaming b to invoke. The comment that states the symmetry, b(-x) == -b(x), should then be rewritten in terms of invoke.

The same rename applies to HotSpotListMapper's identity function. Every other implementer of j1.i_2 also has to move, and every call site that uses .b(...) on these objects needs a look. Those probably pass them to a color space as transfer functions. The curve itself stays untouched. A test should check that invoke is odd-symmetric, that invoke(0) is 0, and that a few known sRGB values still come out as before.